The MultiTypeAdapter API is called by several different names across the codebase. Item holders override bindData, fillData or bind. The layout is set through setLayoutId, setItemLayout or setLayout. The factory is set through setHolderFactory or setItemTypeFactory. List wrapping uses ofList or wrapList, and single items use wrap. This makes the adapter hard to learn and easy to misuse. Every caller, including the search-for-university/major screen, should use one consistent set of names: bindItem, bindView, setLayout, setItemTypeFactory, listOf and of.

In this search fragment, each of the five anonymous MultiTypeAdapter.ItemHolder subclasses overrides bindData(List<AdapterItem>, AdapterItem, int). Each override calls super.bindData and does nothing else, since the bodies are empty. The holder's per-item hook is being standardised on bindItem, with the same parameter list. Once that happens, an @Override of bindData no longer matches any method, so these overrides break compilation or stop being called. The fix here is a pure rename of both the override and the super call. I am not adding a deprecated bindData alias to the base holder. Keeping two names alive is exactly the inconsistency this cleanup is meant to remove, and a single name lets the compiler flag any caller that was missed.

The overrides only delegate to super, so behaviour in this file should not change. I could delete them, but keeping them as bindItem matches the sibling RecordForUnivMajorFragment, which keeps the same shape. It also leaves an obvious place to add binding later. The other callers need the same treatment in the same pass: the bindView rename of setBinding, setLayout, setItemTypeFactory, listOf and of. I still need to search the project for leftover uses of bindData, fillData, bind, wrapList, ofList and wrap. There is no behaviour to pin down in a test, so a successful build plus a quick look at the search lists is the real check.